Several static fields have names that hide what they hold, which makes the bonus-level and enemy code hard to follow. The player field holding the level-101 jump result reads as map scrolling. The enemy field naming the lifting/carrying enemy reads as a generic "active" index. The enemy arrays driving flight targets read as bobbing range and base. Rename them to say what they mean, with behaviour unchanged.

In PlayerSprite, on level 101 with action 7, the field currently named mapScroll is set to (getX(0) - 1056) * 5 / 16. endRun adds it to the score, and a reset clears it to 0. So it is really a jump distance, not a scroll offset, and jumpDistance fits. Enemy.activeIndex is set to the index of the enemy the player is riding or carried by, and cleared when that stops. PlayerSprite reads it for index 8 to switch actions 0 and 2, so liftIndex says more. bobRange and bobBase are X and Y targets passed to stepTowardBy16 in animate. The X value sweeps below 40 and above 440 while Y creeps up, so flightX and flightY describe them.

This is a pure rename with no behaviour change. I have to update every reader and writer: the reset block and endRun in GameCanvas2, PlayerSprite itself, Enemy itself, and RunEndTest. The existing test should keep pinning that the jump value is positive and equals the score added for level 101.